Screens pass data to each other through intent extras whose keys are typed as raw strings at every sender and receiver. The category item list screen and the editor launch paths repeat them, and the home screen repeats the editor's keys again. One mistyped key would fail silently: the receiver just gets a default or null. The category list code also has naming problems, including a misspelled adapter class name, a snake_case local, and redundant `!!` assertions. Each screen's keys should be defined once and shared, and the naming should be cleaned up. Behaviour must stay exactly the same.

Today `start()` in the companion writes the category id, name and circular-shape flag under the literals "extra.key.category.id", "extra.key.category.name" and "extra.key.is.circular.shape". `handleIntentData()` reads them back by retyping the same strings. When layout details arrive, the activity opens `EditorActivity` with "bgimg", "isrounded", "sizeratio", "frameratios" and "mediamodellist". The home screen opens a blank editor and writes "bgimg" and "isrounded" a second time. The editor presumably reads these keys with literals of its own; that still needs a look.

The real risk is the duplication. A single typo breaks nothing loudly. `getBooleanExtra` falls back to false, `getStringExtra` returns null, and only the category id turns a mismatch into the `RuntimeException` thrown from onCreate. I want each key to belong to the screen that receives it. The editor's keys go in `EditorActivity`'s companion, so both this screen and `HomeActivity` import them from one place. The category list keys go in a small start-up params holder in the categoryitemlist package. That keeps them referenceable without reaching into the activity's companion.

The constant values must be exactly the current strings. Any caller I don't migrate, and the editor's own reads, then keep matching. No saved or pending intent changes meaning.

While I'm in the file, I'm fixing the naming. `CategorytItemListAdapter` becomes `CategoryItemListAdapter`, which means renaming the class in its own file too. The local `category_name` becomes `categoryName`. The `!!` on `it.data` runs right after the `it.data != null` check. Dropping it relies on smart casting, which only works if `data` on the resource type is a stable `val` in this module. I need to confirm that, or the build breaks.

`categoryListViewModel.categoryId!!` is redundant. The view model documents `categoryId` as lateinit, and `handleIntentData()` has already called `setInitData()` in onCreate. The `setInitData` parameters lose their leading underscores and assign through `this.`, and the view model should keep behaving identically.

Some details must come out unchanged. The header title is still overwritten by the possibly-null name from the intent. The circular-shape default is still false. The size ratio is still sent as 0f, and `FLAG_ACTIVITY_SINGLE_TOP` is still set on the editor intent. The media models are still cast to `ArrayList<MediaModel>` for `putParcelableArrayListExtra`. I'm not touching that cast; it fails at runtime if the list isn't an ArrayList, exactly as it does today.

Outside this file, `HomeActivity` switches its blank-editor intent to the editor constants. That file also gets some cleanup:
- `REQUEST_CODE_READ_READ_STORAGE` is renamed.
- The TextWatcher parameters get meaningful names.
- The adapter callback becomes a `val`.

`HomeViewModel` gets similar cleanup, such as `setupForFontDownload` and `bgImagePath`. `AlignFragment` renames `checkvalue` to `alignment` and observes the text alignment live data. Every other site that builds these intents should probably move to the constants as well. I should search for the old literals to catch any stragglers.

A test should pin down the round trip. An intent built by `start()` should yield the same id, name and flag in `handleIntentData()`. A missing id should still throw. The editor intent from this screen should carry the background image, rounded flag, 0f size ratio, frame string and media list under the keys the editor reads. A simple assertion that each constant equals the old literal would guard against accidental renames later.